The closure parameter builder no longer matches the parameter builder it extends: the shared parameter code now asks for the declaration kind and type info as plain methods taking the element. Closure parameters must still report the closure kind and a type info that keeps the parameter's PSI with its declared type.

ParameterBuilder's shared path calls getDeclarationKind() and getTypeInfo(element) to decide whether a single written name is external by default and to attach type info to each name. ClosureParameterBuilder still overrides these in the older style: a declarationKind property getter and a getTypeInfo extension on T. Those no longer line up with what the base calls. Without matching overrides, closure parameters would probably fall back to the base behaviour. Per its comment, the base gives a null kind when there is no parent symbol, and a closure builder always passes parentSymbol = null.

I am rewriting both as ordinary overrides with the same bodies, with `this` replaced by the element parameter. I am not keeping the extension form and adapting the base to it, because the base's call sites already take the element explicitly. The type info still asserts the element is parameterType, casts it to ASTNode and fetches the SwiftClosureParameter PSI. That cast assumes a PSI-backed state, which is unchanged here. A test should build a closure's parameters and check that each symbol has kind closure and a SwiftClosureParameterTypeInfo carrying both the PSI and the declared type.